The yield-handling locals in the graphql init function are named in ways that mislead readers. One holds a source location but is called a parent strand status. Another holds "BLOCKED" but is called a current strand status. The loop flag is called a yield flag, yet it only controls whether the state loop keeps running. The file also carries casts and parentheses that do nothing.

I want the names to say what each value is, to match the frame fields they fill, and to match the wording used in the other graphql runtime classes. Runtime behaviour must not change.

Today the init method keeps three locals for yielding. `$ballerina_parentStrandStatus` is set to the location string for init (graphql:1) and is copied into `$ballerina_frame.yieldLocation`. `$ballerina_currentStrandStatus` is set to "BLOCKED" and goes into `$ballerina_frame.yieldStatus`. `$ballerina_yieldFlag` starts true and is cleared at the top of the while loop. Nothing sets it true again, so it only decides whether the switch runs another pass. None of the three names describes its value. A reader who follows case 1 into default has to map each one by hand to the frame field it fills, and the comment on default ("the yield flag false") uses the same misleading wording.

The fix is to rename the locals. `yieldLocation` and `yieldStatus` match the frame fields they are written into, and `running` says what the loop condition means. The same vocabulary (`running`, `yieldLocation`, `yieldStatus`) is being adopted in the executor visitor, the introspection executor and the response formatter. Using it here keeps one mental model across these classes, so I would rather follow it than invent new names such as a "continue" flag. I also want to update the comment on default so it talks about `running` being false.

While I am in the file I will remove the noise around a few expressions. The cast to `TypedescValue` on a freshly built `TypedescValueImpl` adds nothing. It is worth a quick check that `instantiate(strand, BMapInitialValueEntry[])` resolves on the impl type directly, which it probably does. The outer `MapValue` cast stays, because `authHandlers` needs a map and `instantiate` probably returns a general object. The parentheses around `init.init($ballerina_strand)` and around the frame construction are redundant, and dropping them does not change evaluation.

The control flow must stay exactly the same. Case 0 builds the empty `ListenerAuthHandler` map and falls into case 1. Case 1 sets the state to 1 before calling `init.init`, so a resumed frame runs the call again without reassigning `authHandlers`. If the strand has not yielded, the code breaks out and returns the result. If it has yielded, it sets the location and status, falls into default, pushes the frame, increments `resumeIndex` and continues. Because `running` is already false, the loop then ends. This ordering matters: the flag has to be cleared before the switch. Otherwise the `continue` in default would loop forever, so the rename must keep that assignment where it is.

A test should pin down that nothing observable has changed. On a fresh call the method should return whatever `init.init` returns, and `authHandlers` should be an empty map. When `init.init` yields, exactly one frame should be pushed, with state 1, the invocation count, the result, the location string for init and "BLOCKED" as its status, and `resumeIndex` should go up by one. Resuming that frame should call `init.init` again and leave `authHandlers` as it was. A cancelled strand should still throw the cancelled-future error before any state runs.